Several local variables across the app carry meaningless numbered names such as model01, model1, drawable0 and position1. This makes the code harder to read and review. They should get names that say what they hold, and behaviour must not change at all.

In the adapter's live-item branch of getView, the item from getItem(i) is held in model01. That branch reads the item's state to pick the clock visibility and text, then its url for the head image. The "01" suffix tells a reader nothing. It probably came from an earlier naming clash that no longer exists in that scope. I'll rename it liveModel, because it describes the live-status row. Other files get the same treatment: model1 becomes model, drawable0 becomes sortArrow, and position1 becomes position. In each case I first make sure the new name doesn't shadow or collide with another local or field in the enclosing scope. The plainer position in the click handler needs that check most.

This is purely a rename. Every use inside each block has to change together, or the code won't compile. The compiler catches any missed reference, so there is nothing new to test. Existing behaviour just has to stay identical, and a build plus a quick run of the chat and news screens is enough.